In the report view, double-clicking a message should take the user to the file and position it refers to. When the file's name has no default editor registered in the workbench, the double-click instead throws an exception that ends up reported as an error, and a non-text default editor would hit a failing cast in the same place. The double-click should then do nothing quietly: no error is reported and no editor is marked as opened. A host test should cover a report message on such a file.

Today `EclipseIFileEditor.openEditor` asks the workbench's editor registry for the default editor of `iFile.getName()` and calls `getId()` on the result without checking it. For a name with no registered default editor, `getDefaultEditor` returns null, so this throws a NullPointerException. A double-click in the report tree probably goes through the line/column caret method or `selectAll`, both of which call `openEditor`, so the failure surfaces from an SWT listener and is probably logged through JFace's `Policy` log. After a successful open, the part is cast straight to `AbstractTextEditor`. If the default editor is not a text editor, that cast fails too.

I'll fix this in `openEditor` itself rather than catching exceptions in the report view's listener, because every caller of `openEditor` has the same exposure. Falling back to some other editor is also possible, but doing nothing matches how the method already treats a PartInitException, where the previous editor is kept. So a null descriptor returns early. A part that is not an `AbstractTextEditor` is simply not adopted by `setEditor`. The javadoc needs to state both cases.

The method returns normally in these cases, so its callers must not assume an editor exists afterwards. The caret method, in its branch for a line and column other than -1, and `selectAll` both go on to use the editor and document. Each gets a guard that returns when `editor` is still null. If an earlier call already connected an editor, the field is non-null and the caller keeps using that previous editor, which is the same "keep the previous one" behaviour as on PartInitException. Other callers of `openEditor` should get a look for the same assumption.

For the test, the report in `ExampleHostTest` currently builds its `EclipseIFile` with a null editor, so a double-click there cannot exercise this path. I'll give it a real `EclipseIFileEditor` on the workspace file, using the existing `MARK_NEW_CONTENT_AS_DIRY` constant (its spelling is unclear but it is the existing name). The test installs a `Policy` log that records any status and selects the message item. It then fires `SWT.DefaultSelection` on the tree and asserts that nothing was logged and that `editor.isOpened()` is false.